The window and toolbar helpers in the base util package have unreadable names such as EtherLegiblePrediction_2 with methods like SiProblemMonochrome, PageTeacherBackwards, PriceCoursePremature and JalviTec. A reader of the toolbar activities cannot tell what each call does. The same applies to the toast helper used in promo code and welcome screens. The helper class and its methods need descriptive names so call sites read clearly, with behaviour left as it is.

Today initToolbar calls EtherLegiblePrediction_2.SiProblemMonochrome(getWindow(), true) and PageTeacherBackwards(getWindow(), false). initToolbarHeight calls PriceCoursePremature(mToolbar, ...), with JalviTec(this, R.attr.actionBarSize) as the height when id is 0. From how they are used, I take these to mean "set light status bar", "set whether the top inset is ignored", "set view height with no top padding" and "get dimension pixel offset from an attribute". I'll rename the class to UiUtils and the methods to setLightStatusBar, setTopInsetIgnored, setViewHeightNoTopPadding and getDimensionPixelOffsetFromAttr. That way each call site says what it does without a comment. Adding wrapper methods and leaving the old names in place would keep both names around, so a straight rename is cleaner. The arguments and call order stay exactly as they are, so behaviour should not change.

The same rename has to reach every caller: ToolbarCommonActivity, GameActivity, PromoCodeActivity, and WelcomeActivity, which uses the fully qualified name because a different EtherLegiblePrediction_2 in common.report.biz is also imported there. That one must stay untouched. Alongside this, FocusHyphenDissenting_2.JalviTec becomes ToastHelper.showShortToast in PromoCodeActivity and WelcomeActivity. PriceCoursePremature_2 keeps its name for now. After the rename, a build plus a check that toolbar heights and status bar styling look the same on these screens should be enough. Other callers may need a search.